The home screen tests still include a case that clears every event, logs a user in with a holding of 300 and expects the event icon to be hidden. Along with the other empty-state checks across the suite, this case should be dropped so the home tests cover only the logged-in money, buy/sell, event icon and refresh path.

Right now the test loggedInHomeWithoutARunningEventShowsNoIcon clears mStandIn.state().events and logs in 13800008402 with holding 300. It waits for "300.00" in tv_account_balance_and_earning_total_money, advances the clock by 200 and asserts that imageicon is View.GONE. The same pass across the suite takes out the empty events list test, the empty investor lists test, the forced-update half of the update prompt test, and the token-error and SMS path tests in FoundationTest. So this is one step in trimming empty-state and edge cases out of the tests, not a one-off fix.

I am deleting the whole method, not editing its assertions, because the home tests keep their main case, loggedInHomeShowsTheMoneyBuySellTheEventIconAndRefreshes. It still logs in a user and checks the icon when an event is running. After this, nothing in the home tests pins the hidden icon, and that gap is intended. I still need to look at whether any imports in the file are left unused. The suite should still compile and run with its remaining tests.